Changing the profile photo is unreliable: the account is pointed at the new avatar image even when the image upload fails or has not finished. The profile should record the new avatar only once the upload has succeeded; otherwise the user should just see the "头像上传失败" message.

In MeFragment the upload callback's result1 is empty, and result2 shows the "头像上传失败" toast. The code that builds the map with "id" from json.getId() and "headImg" from aliflname, and sends the profile-update request, sits after that callback object instead of inside it. So it runs immediately, without waiting for the upload's outcome. A failed upload still leaves the server pointing at a file that probably does not exist. Even a successful one can race ahead of the file.

The fix is to move that block into the upload's result1, so the update runs only on success. Leaving result2 and its failure toast as they are keeps the error path unchanged. I am not adding a flag or polling, because the callback already reports the outcome. Since the map and request now live inside an anonymous class, json and aliflname must be effectively final. I still need to check that. getActivity() can also be null if the fragment detaches before the upload returns. A test should check that a failed upload sends no profile update, and that a successful one sends exactly one, carrying the id and headImg.